Searching "My stuff" crashes when an item has no name, because the filter assumes every item has one. A nameless item should still be found by its keywords. The filter should also not pick up a list refresh made on the UI thread while it is running.

The filter in MyStuffListAdapter loops over entityList. It lower-cases both keywords and entityName and keeps an item if either contains the query. It calls entityName.toLowerCase() directly, so an item whose entityName is null throws. The loop also reads the entityList field anew on every size and get call. If refreshAdapter swaps the field on the UI thread while the filter runs, the size can come from one list and the items from another. Reading the field once into a local fixes that with the least change. Copying or locking would be heavier, and I'm assuming refresh replaces the list rather than mutating it in place, which I should confirm.

For the null name I treat it as an empty string, so only the keywords can match. Skipping such items instead would hide them from search. A test should put a ModuleModel whose only field set is keywords into the adapter, type a keyword into the search box, and check that the item is found and its entityName is still null.